Typing something that is not a number into the reward amount box, such as letters or a lone ".", and pressing confirm crashes the app. The input should instead be rejected with the usual message telling the user the amount must be greater than 0.

Right now the click handler rejects blank or all-space input with the "请输入打赏金额" toast. It then calls Double.parseDouble on the raw text and checks whether the value divided by 100.0 is <= 0. Any text that parseDouble cannot read, such as "abc", ".", or "-", throws a NumberFormatException that nothing catches, so the app crashes. I'll move the parse into a small helper that returns 0 when parsing fails. That sends bad input into the existing "打赏金额必须大于0" branch. I'd rather do this than add a third branch with its own toast, because it keeps the current message and control flow. It also means no other code has to change.

The else branch, which posts the delayed message to submitHandler, only runs when parsing succeeds. That matters because RewardResultHandler parses the text again later. Tests should check three things. First, "abc" shows the must-be-greater-than-0 toast and sends no message. Second, "0" and "-5" are still rejected the same way. Third, a valid amount like "10" still posts the message.